When a second caller's chat_to arrives while another call is already ringing, or a rejected caller's chat_to arrives, the message is ignored but still replaces the stored incoming-call data. Later handling then uses the wrong caller's details. Only accepted chat_to messages should update that stored data.

Right now, in the chat_to branch, chatToData is assigned from msg as soon as adapterMqttChatModel parses it. That happens before the two early returns. The first return drops a chat_to whose uid differs from a non-zero callerId. The second drops one whose uid equals rejectId and whose data.new is 0. So a dropped message still leaves its payload in chatToData, and whatever reads chatToData later probably sees the ignored caller instead of the one actually ringing. The fix is to assign chatToData only after both guards pass, just before the mtime timeout handling. I prefer that to restoring the old value on each early return, which would be easy to miss if another guard is added.

Reads of chatToData elsewhere still need a look to confirm they assume it belongs to the current caller. A test should send a chat_to from caller A, then one from caller B while callerId is A, and check that chatToData still holds A's message. A second case should check that a rejectId message with new equal to 0 leaves chatToData unchanged.